On the register and login screens, tapping the service agreement link before its address has been stored only triggers a fetch of the address, and nothing opens. The user has to tap a second time. The first tap should fetch the address and then open the agreement page in the web view, with a test covering this on the register screen.

Today, if no protocol URL is cached, the agreement click on RegisterActivity posts the protocol request and its onSuccess only calls saveProtocolUrl. LoginActivity also calls getProtocol() from onCreate to prefetch, and its click handler's else branch calls the same method. Either way the user sees nothing until they tap again. In RegisterActivity's onSuccess I re-read getProtocolUrl() after saving and, if it isn't empty, start HoneyWebActivity with the title and url extras. In LoginActivity I can't just open the page inside getProtocol, because the onCreate prefetch would then open it unasked. So getProtocol takes a boolean: false from onCreate, true from the click. When it is true and the response is non-empty, it re-runs binding.tvAgreement.performClick(). That click now finds a stored URL and opens the page through the existing branch. An empty response must not open anything and must not loop back into another fetch.

The register test clicks tv_agreement on a fresh activity, where no address is stored yet. It then asserts that the next started intent targets HoneyWebActivity and carries a "url" extra equal to HoneyContext's stored protocol URL. That confirms the fetch finished and the page opened in one tap, before the existing registration flow continues.